The composable body that lays out a character's name, description, user count and the circular edit button is hard to follow: several locals carry meaningless names such as `i`, `i2`, `i4`, `z3`, `j3` and `zF`. Anyone editing the button colour or the click handling has to trace each one back to where it is set. Give these locals names that say what they hold, so the block reads clearly and future changes are less error-prone. What it renders and how it reacts to clicks must stay exactly as it is.

The block builds a column holding the character name, then a row with the description, then a row with the user count and a round button. For each of the three layouts it takes `Long.hashCode(composer.U)` into a local and later passes that value to `A1.x_2.n` along with `layoutNodeType` and the composer. These locals are named `i`, `i2` and `i4`. Further down, `z3` copies `this.isInHistory`, `j3` holds the button colour chosen from it, and `zF` holds the result of `composer.f(onEditAction)`, which decides whether the remembered `ActionWrapper` click handler is rebuilt. Nothing is wrong with what the code does. The only problem is that these names carry no meaning, while the neighbouring locals like `columnPolicy`, `rowPolicy2` and `compositionLocalMapL3` already do.

The fix is a rename and nothing else. The hashed `composer.U` values appear to serve as the composite key hash for each layout node, so I call them `compositeKeyHash`, `compositeKeyHash2` and `compositeKeyHash3`. I number them by layout rather than keep the jump from `i2` to `i4`, because the gap tells a reader nothing. `j3` becomes `buttonColor`, since it feeds the colour slot of `M2.a`. `zF` becomes `actionChanged`, because it is true when the composer reports that `onEditAction` differs from the stored one. That matches the existing comment about the remembered click handler being recreated when the callback changes.

For `z3` I choose `selected`. It drives both the button colour and the flag passed to `AddCharacterButtonContent`, which probably shows a selected or added state. I could drop the local and read `this.isInHistory` directly in both places. I keep the local copy, though, so the field is still read once and the two uses cannot drift apart. The goal is a pure rename with no change in structure. The comment saying the non-history colour equals the user count text colour still holds, because the literals `4283215696L` and `4283076834L` and the ternary stay the same.

There are a few edge cases to check. Each new name must be unique in the enclosing scope, so I need to confirm nothing else in the lambda is already called `selected`, `buttonColor`, `actionChanged` or `compositeKeyHash*`. Every use must be renamed in step: `i` through `i4` are each used once more in the `A1.x_2.n` call for their layout, and `z3` is used twice. Missing one would either fail to compile or, worse, bind to a different variable of the old name if one existed in an outer scope. The `next` variable and the `composer.M()` / `composer.j0(next)` remember pattern stay untouched. The condition `actionChanged || next == w0.m_2.a.getEmpty()` keeps the same meaning.

No other code has to change. All of these are locals inside this method, so no caller or other class can see them. The one long `M2.a` call keeps its line breaks even though `buttonColor` is longer than `j3`, and its arguments and their order stay the same, including `12582912` and `120`.

A test should confirm the behaviour is unchanged. With `isInHistory` true the button gets the `4283215696L` colour, and otherwise it gets `4283076834L`. Clicking the button invokes `onEdit`. When a new `onEdit` lambda is supplied the handler updates, and an unchanged lambda reuses the remembered wrapper. A clean compile plus an existing UI or screenshot check of this card, if one exists, is probably enough. I expect no visual difference.